The yc:// deep-link resolver already has tests for several destinations, but none for media links. A link such as yc://feature/VOD with a title and an encoded stream URL should open the video player with the decoded URL and title. A yc://feature/GALLERY link with an id and title should open the photo thumbnails screen for that gallery, using the photos loading path. These routes need test coverage so a regression that sends users to the wrong screen, or passes garbled data, gets caught.

The resolver test class already drives yc:// URLs through BaseApplication.urlResolver. It checks the launched activity for destinations like depth charts, Appetize and Ticketmaster, and it checks that yc://action/NO_OP yields no intent and starts no activity. The VOD and GALLERY feature routes have no test. That is the gap I want to close. I'll use the existing follow helper and not call intentForUrl directly. That way the new test matches the others in how it starts and reads the intent.

For VOD, the test must pin down that the component is ImaVideoPlayerActivity. It must also check that the serialized MediaItem extra holds the percent-decoded URL and the plain title. The URL parameter is encoded, so checking for the decoded form catches any case where the resolver forgets to decode. For GALLERY, the test checks that the component is RedesignPhotoThumbsActivity, that the gallery id passes through unchanged, and that the path extra equals the app's LOADING_PATH_PHOTOS string. I use that string resource rather than a literal so the test doesn't break when the copy changes. The title has an encoded space. I'm not asserting a title extra for the gallery, because I'm not sure one is set. That still needs a look in the resolver.

The extra keys are long literal strings such as "Video player activity extra media item". Those should match the constants the activities define. Referencing those constants would be sturdier, but I'll confirm they're reachable from the test first. The only other change needed is imports for MediaItem and the two activity classes. No production code changes.